On current Android versions, push notifications from the hotel app never appear. From Android 8, a notification that is not posted on one of the app's channels is dropped. On Android 12 and later, the pending intent behind the notification must declare whether it is mutable, so building it can fail. Guests should see the pushed title and body as a notification on these versions, and tapping it should still open the mail tab.

Right now sendNotification builds an Intent for the container activity with the "notif" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent using only FLAG_UPDATE_CURRENT. The notification comes from the single-argument NotificationCompat.Builder constructor, so it has no channel, and it is posted through NotificationManager.notify with id 0. Android 8+ discards a notification that has no channel. On Android 12+, a PendingIntent that declares neither mutability flag is rejected. So the notification fails for two separate reasons, depending on the device.

I'll add FLAG_IMMUTABLE to the PendingIntent. Nothing fills in that intent later, so it doesn't need to be mutable. I'll give the builder a fixed channel id, "messages". Before notify, behind a Build.VERSION.SDK_INT >= O check, I'll create a NotificationChannel with that id, named with R.string.app_name and set to IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so doing it on every message is simpler than keeping a separate setup step in Application. The version check matters because NotificationChannel doesn't exist below API 26. On older devices the builder ignores the channel id. The sound, the title and body, and the notification id stay as they are.

A test should send a data message with a title and body to the service and check several things: the dialog appears in the running app, the posted notification carries that title and text, its channel exists in the manager, its content intent is immutable, and launching the saved intent opens ContainerActivity on the inbox tab.